Several places refer to the geometry types only through short, unclear names like `c2.e_2`, `c2.b_2`, `c2.c_2` and `c2.d_2`. The border-drawing dispatcher and its neighbours are hard to read because nothing says these are the Compose size, offset, rect and round-rect types. Comments repeat the same opaque names, so they explain little. Every reference, in code and in comments, should use the real `androidx.compose.ui.geometry` names (`Size`, `Offset`, `Rect`, `RoundRect`). Behaviour must stay exactly the same. This is purely about readability and about making later work on the drawing code safer.

In `ActionDispatcher3`, the border branch gates all stroking on `scope.a() * node.k` being non-negative and on `c2.e_2.c(scope.h.c())` being positive. It then caps the stroke width at half of that same value, rounded up, and sets `fillArea` when twice the stroke exceeds it. Further down, the rounded inner cut-out is built with `c2.d_2(...)` and fed to `d2.j_2.c`. Later, the bottom strip is a `c2.c_2(...)` built from the unpacked width and height minus `thicknessPx`. Branch 6 holds a commented-out sketch that casts to and constructs `c2.b_2`. None of these names tells a reader that the packed long `scope.h.c()` is a size, or that the constructed objects are a rounded rect and a rect.

The root issue is naming, not logic. These are the standard Compose geometry classes: `Size`, `RoundRect`, `Offset` and `Rect`. The code should call them that. I'm keeping every member access as it is (`.c(...)` on the size, `.a`, `.b`, `.d`, `.f` elsewhere) and changing only the type references. Arithmetic, packing and branching stay unchanged.

I could add imports and write bare `Size`, `Rect` and so on. I'm choosing fully qualified `androidx.compose.ui.geometry.*` references instead. Short names such as `Rect`, `Size` and `Offset` collide easily with Android graphics types and with other classes in these files. A qualified name at each site cannot resolve to the wrong class. It also leaves each file's import block untouched, which matters because many other files need the same rename and I want the edit to be mechanical and uniform.

Comments need the same treatment. The border comments describe the threshold in terms of "c2.e_2.c of the size", and the commented code in branch 6 uses `c2.b_2`. If I leave those alone, the comments will disagree with the code right after it. Some comments in other files name `c2.c_2.e` as a fallback bounds value, so those become `androidx.compose.ui.geometry.Rect.e`.

The risky part is overload and member resolution. Everything depends on the qualified classes exposing exactly the members the call sites use: static-style `Size.c`, `Offset.b/c/d/f/a`, the `Size(...)` constructor and the `.a` packed field, `Rect.e`, and the eight-argument `RoundRect` constructor in the given order. I still need to check that each of these resolves to the same thing it does today rather than to a similarly named member. Beyond this file, the rename has to reach `StateSetterCallback`, `NestedScrollingHelper`, `UiHelpers.rectOf`'s return type, the selection gesture helpers, `LambdaDispatcher`, `ProfileGridLambda` and others. A missed spot would leave a mix of names.

Since behaviour should not move, a test mainly needs to confirm that the project still compiles and that outputs are identical. For the border path, it should pin down three things. Stroke width 0 maps to 1. The cap equals half the size's `c` value rounded up, as in the comment's example where a stroke of 3 against a value of 4 gives size 2 and halfStroke 1. `fillArea` flips exactly when `doubleStroke` exceeds that value. A check that `rectOf` still produces the documented left/top/right/bottom from a packed offset and size would also catch any constructor-order mistake.